When a chart is dragged or copied, its name does not come through intact if it contains anything beyond plain ASCII. Accented letters, CJK characters and similar text arrive garbled on the receiving side. Each char is cut down to its low byte when written, and the bytes are read back using whatever the platform's default charset is. Chart names with non-English text should round-trip through the clipboard and drag-and-drop exactly as they were. The record layout should stay the same otherwise, and ASCII names should behave as they do today.

Today `javaToNative` writes each `ChartTransferType` as an 8-byte id, two boolean flags, a 4-byte length and then the name. It writes the length as `name.length()` and the name with `writeBytes`, which keeps only the low byte of each char. Any char above 0xFF is therefore lost when written. `nativeToJava` reads `numBytes` bytes and builds the string with `new String(strBuf)`, which uses the platform default charset. So names can break at both ends, and the result also depends on the machine's locale.

I want one fixed encoding on both sides, and UTF-8 is the obvious choice. On write I take `name.getBytes(StandardCharsets.UTF_8)`, write that array's length as the int, then write the bytes. On read I decode with `StandardCharsets.UTF_8`. The length prefix now has to count bytes, not chars, because the two differ once a name has multi-byte characters. I considered `writeUTF`/`readUTF`, which the stream API also offers. That would swap the 4-byte int prefix for a 2-byte length and modified UTF-8, changing the layout the comment documents. It would also cap name size. Keeping the int prefix means ASCII names produce the same bytes as before, so the "AB" = 16 bytes example in the comment still holds; I'll reword the comment to say UTF-8 bytes. Names must still be non-null.

The reader still uses a single `read(strBuf, 0, numBytes)`, which may return fewer bytes than asked. I'm not changing that here. A test should round-trip names containing accented letters, CJK characters and a character outside the BMP, and an empty name. It should also check that an ASCII name gives the same byte length as before.